The adapter that binds home-feed "follow" posts uses local names that make the binding code hard to follow. The two spans that hide the tag prefix in the post text have names that say nothing about their purpose. The rounded video thumbnail view has an oddly cased name that breaks the naming pattern of its neighbouring views. I'd like these locals renamed so each says what it holds and matches the surrounding style. What users see (hidden tags, video covers, blurred locked covers, lock and play icons) must stay exactly the same.

In the text-binding part of the adapter, when a post has tags, the code builds a SpannableStringBuilder from `content`. It then applies two spans over the range from `start` to `end`, where `end` is the tag length plus 2. The first is a BackgroundColorSpan and the second a ForegroundColorSpan, and both use Color.TRANSPARENT, so the tag prefix takes up space but is invisible. The inline comment says this too. The spans are called `what` and `span1`, though. `what` reads like a leftover from the setSpan parameter name, and `span1` is just a counter. Neither says that one clears the background and the other hides the text.

Further down, the video section gets the rounded thumbnail as `viDeoIv`. The views around it are `ivPlay` and `ivLockVideo`, so the odd casing and suffix order stand out. The view is used in several places: the first Glide load of getUrl(), the getVideoCover() loads in each branch, the ViewTarget constructor in the blurred locked-cover path, and the setImageDrawable call inside onResourceReady. Someone reading the vip/author/paid/unlocked branches has to keep matching this awkward name to R.id.iv_video.

I'll rename the spans to `hiddenBgSpan` and `hiddenTextSpan` so their role is clear without the comment. I'll rename the view to `ivVideo`, which follows the `iv` + noun pattern of `ivPlay` and `ivLockVideo` and matches the resource id. I thought about folding the two spans into a single helper or a custom span that hides text. That would change structure in a method I only want to clarify. I'd also have to think about whether it changes how the spans behave at their edges, and I don't want that risk in a pure readability change. The same goes for the nearby RelativeLayout called `iv`. It is also vaguely named, but renaming it isn't needed to make the video-cover flow readable, so I'll keep the scope tight.

The details I must keep exactly as they are: the span flags differ. The background span uses SPAN_EXCLUSIVE_EXCLUSIVE and the foreground span uses SPAN_EXCLUSIVE_INCLUSIVE. Renaming must not swap or unify them, and each new name must stay on its own setSpan call. The `start` and `end` values and the order the spans are applied also stay the same. For the view, the anonymous ViewTarget subclass captures the local inside onResourceReady. The renamed variable is still an effectively final local assigned once, so the capture still compiles. I need to update every use in the method, including the one inside the inner class, or the build breaks. The comment about Glide cancelling a view's earlier request doesn't mention the variable, so it stays correct.

Nothing outside this method should need to change, because all three names are method-local. I'll still search the file for any leftover `viDeoIv`, `span1` or `what` to make sure I didn't miss a use, especially inside the click listeners attached to `ivLockVideo`.

Since the intent is zero behaviour change, the check is mainly a clean compile plus a visual pass. If there is a test or screenshot harness for this adapter, it should pin down three things. Tagged posts still render with the tag region invisible but space preserved. A non-vip, non-author viewer of a paid, not-unlocked video still sees the blurred cover with the lock icon and window background. Vip, author, free and unlocked cases still show the plain cover with the play icon visible. Those outcomes should match before and after the rename.